The speech screen hard-codes raw resource IDs for its layout, colors, drawables, strings and toast style. It also spells out platform values as bare literals: the recognizer results key, RESULT_OK as -1, the toast duration as 1 and the gravity as 17. These numbers break when resources are regenerated, and they hide what the code means, so several comments exist only to decode them. I want the speech activity to refer to every resource and platform value by name. Its behavior should not change. It should then read the same way as the rest of the app.

Today the speech activity works mostly with magic numbers. onActivityResult checks `resultCode == -1` and reads the recognition list using the literal key "android.speech.extra.RESULTS". On failure it shows a toast whose text comes from `getText(2131886269)`. onBackPressed uses 2131886287 for its hint. onCreate inflates 2131492893 and picks colors and drawables by integer for the dark and light palettes. The toast helper builds a TextAppearanceSpan from style 2131952370 and calls `makeText(..., 1)` and `setGravity(17, 0, 0)`. The comments around these calls exist mainly to explain what the numbers stand for.

The problem is that every one of these integers is tied to one particular generated R table. If anyone adds or reorders a resource, the IDs shift. The code then loads the wrong string, color or layout, or it crashes, and no compile error warns about it. The platform literals hold up better, but they are still opaque. RecognizerIntent and Activity already expose EXTRA_RESULTS and RESULT_OK, and Toast and Gravity provide LENGTH_LONG and CENTER.

My approach is a mechanical replacement, changing no logic. Each integer resource ID becomes its R reference: R.layout.activity_speech; R.string.speech_failed and R.string.speech_exit_hint; R.color.speechPanelDark/Light, voicePanelDark/Light, speechTextDark/Light and speechHintDark/Light; R.drawable.round_corner_edittext and its _dark variant; R.style.MyTextAppearanceToast. For the platform values I import android.speech.RecognizerIntent and android.view.Gravity, then use RESULT_OK, RecognizerIntent.EXTRA_RESULTS, Toast.LENGTH_LONG and Gravity.CENTER. Once the names carry the meaning, the comments that only translated numbers can go. I keep the comments that describe behavior, such as the one saying a null or empty result is handled like a failure.

An alternative would be to keep the numbers and add more comments, or to define local constants. Both would still break when resources are regenerated. Referring to R is the only option that the compiler can check. I am keeping the deprecated `getResources().getColor(int)` and `getDrawable(int)` calls for now. Switching them to ContextCompat would be a separate behavioral concern, and this change is only about naming.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen resource name exists in the project's resources. Dark and light pairs are the easiest to swap by mistake, so I'll look hardest at those. The toast fallback path in the catch block also used the literal 1, so it gets LENGTH_LONG too, to stay consistent. The control flow stays identical. Request code 1 is still a plain literal, which matches how MainButtonClickListener starts the recognizer with `startActivityForResult(intent, 1)`. The same cleanup belongs in that listener, where the recognizer intent's action and extras should use RecognizerIntent constants. It also belongs in the web view client's clipboard service and TTS failure string, in MainActivity's settings dialog IDs, and in ThemeUtils' attribute arrays, so that the whole codebase stays coherent.

A test should confirm that the activity inflates and styles correctly in both bDarkMode states. It should confirm that a RESULT_OK result with a non-empty EXTRA_RESULTS list fills txtSpeechInput. It should also confirm that a canceled result, a null list or an empty list each shows the speech_failed text and clears the field. Checking that the toast is long and centered would pin down the constant swap.